The remaining-life figure of a login ticket can only be worked out from the ticket's own stored time to live. Callers need it for a lifetime they choose, for example a cookie's max age, and "no lifetime" should give nothing back so the cookie lasts only for the browser session.

Today `LoginTicket.getSecsToLive(Date now)` reads the ticket's own `timeToLiveSeconds`. It returns null when that is 0, returns -1 when it is negative, and otherwise returns the seconds between `now` and creation plus that time. `isExpired` builds on it. I want the method to take the lifetime as its argument instead: a null lifetime gives null, meaning a session cookie, and any other value counts from `creationDate` to the current clock. Overloading the old date-based form would keep two ways of asking the same thing, so I am replacing it.

Once the method stops reading the stored field, `isExpired` loses the 0 and negative cases it relied on. I have to spell them out there: 0 never expires, a negative value is already expired, and otherwise it calls the method with its own lifetime, which is non-null and so compares safely. Any callers that pass a `Date` still need a look and need updating. The test should pin two things: a 7200-second lifetime yields about 7200, within a small tolerance because the clock is now read inside the method, and a null lifetime yields null.